The view-binding class for ConnectActivity has two problems. First, it calls the view-lookup helpers through single-letter names (Utils.a, Utils.b), so it is unclear whether a lookup is required, typed, or a cast of an already-found view. Second, it never releases what it binds. When the activity is torn down, its view fields still hold views, and the two click listeners stay attached.

The binding should use the helpers under names that say what they do. It should also support unbind(), which clears every bound field and listener and refuses to run twice, as the other binding classes are being made to do.

The constructor fills eight typed fields on the target: mWv, mTvTitle, mRvScanList, mIbLeft, mTvDescTitle, mTvDescSubTitle, mIvConnectSuccess and mListContainer. Each comes from a call of the form Utils.a(source, id, description, Class). The connect-later view is looked up with a three-argument Utils.a, narrowed to a TextView through Utils.b, and kept in connectLaterView so it can get a DebouncingOnClickListener. state_container has no field. It is only looked up so a click can be routed to target.onClick, and it is kept in stateContainerView. Nothing in the class ever undoes any of this.

The overloaded a, plus b, hide three different operations: a required lookup that also checks the type, a plain required lookup, and a cast of a view already found. The descriptive strings such as "field 'mTvConnectLater' and method 'onClick'" show which one is meant, but the method names do not. The sibling bindings for EarPhoneScannerFragment, SelectTransmitContactsFragment and GroupMemberFragment are moving to findRequiredViewAsType, findRequiredView and castView. I am mapping this file the same way: the four-argument a on source becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b on an existing view becomes castView. This is a straight one-for-one rename. The ids, description strings and target classes stay as they are, so the error messages for a missing or wrong-typed view should read the same.

The class declares that it implements U… (probably Unbinder), yet it has no unbind. I am adding one that follows the contract the sibling SelectTransmitContactsFragment binding is getting. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls all nine target fields, including mTvConnectLater, and detaches each stored view with setOnClickListener(null) before nulling connectLaterView and stateContainerView. Finally it nulls this.target, so a second call fails loudly instead of doing nothing. I considered only nulling this.target and relying on garbage collection. That would leave the activity's fields pointing at dead views and leave the anonymous listeners on those views still capturing the target, so I clear both sides explicitly.

One edge case is ordering. The listeners have to be detached through the stored view references before those references are nulled. The other is stateContainerView: no target field is bound to it, so its only cleanup is the listener and the binding's own reference. I also need to check what the anonymous listeners override. The sibling fragment binding is moving from a(View) to doClick(View). This file's override sits between the parts I am editing, so I should confirm it matches whatever DebouncingOnClickListener now declares, or the class will not compile.

Other work follows from this. Every remaining binding that still calls the short names must be switched in the same change, or it will break if the library no longer exposes them. Any binding without an unbind probably needs one. ConnectActivity should probably keep the Unbinder it gets back and call unbind in its teardown. Whether it already does needs a look.

A test should pin down four things. It should inflate the layout, bind, and assert that each of the nine fields is non-null and of the declared type. It should assert that clicks on tv_connect_later and state_container reach onClick. After unbind, it should assert that every field is null and that neither view still has a click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.